HRV values arrive on a background processing thread while the screen refresh and the outgoing data broadcast read the same shared list. These concurrent reads and writes can throw a ConcurrentModificationException or produce an inconsistent HRV string. Readers should always see a consistent snapshot, and the writer's trim-then-append step should never interleave with a read. Separately, if copying the model file fails partway, a truncated file stays on disk and may later be treated as a valid model. A failed copy should leave no target file and should still report the error.

Today `hrvList` is a plain `ArrayList` on the activity. The handler that processes Busymind packets computes `maxCount` from `getBusymindAndBody()`. It drops the head of the list when the size is at least 3, then appends the new value if it is at most 1200 and differs from the last entry by more than 10. The UI refresh reads the size and joins a `subList` of up to 5 entries into the `hrvdata` TextView. The broadcast path joins the whole list into the `hrv_data` extra. None of these touch the list under any lock. Since the writer runs on Busymind's queue thread, a read that iterates during a `remove(0)` or `add` can throw, and `subList` views are especially fragile against structural changes.

I will guard every access with `synchronized (hrvList)`. That covers the writer's whole sequence of check, remove, compare against the last element, and add, plus each read block including the join. Swapping in `Collections.synchronizedList` would not be enough, because iteration and `subList` still need external locking, and the writer's compound step must be atomic anyway. A `CopyOnWriteArrayList` would make the single reads safe, but it would still let the size check, the `get(size - 1)` and the `add` interleave. Locking on the list object itself is the smallest change that keeps all three sites consistent. The UI block sets `hrvUpdated = false` inside the lock as well, so the flag and the displayed text stay in step. The `setText` call runs inside the lock, but the lock is held only briefly and the writer's critical section is tiny.

For the model copy, I will attach a catch for `IOException` to the outer try that wraps the stream copy. It calls `Files.deleteIfExists` on `targetFile` and then rethrows, so callers still see the failure. The streams are probably closed by try-with-resources before the catch runs, which makes the delete reliable. I need to confirm that `java.nio.file.Files` is imported and that the API level allows it.

Tests should cover a writer thread feeding values while another thread repeatedly joins the list, with no exception and at most 3 entries at any point. They should also check that the 1200 bound and the greater-than-10 delta rule are unchanged. For the copy, a stream that fails mid-copy should leave no target file and should propagate the IOException.